The local album screen works, but several of its internal names describe the wrong thing, and that makes the code hard to follow. The field that remembers which folder to reselect after a rescan is called a "name", but it holds a folder path. The object that shows the select-mode action panel is called a loading helper, and the method that opens or closes it talks about loading. The click listener on the top-bar button is called a back listener, but it opens the folder list. Rename these so each name says what it does. Behaviour must not change.

The fragment keeps three misleading names. lastFolderName starts as the sentinel "first", is replaced with "notfirst" by FolderLoadListener after the first scan, and from then on reloadFolders writes currentFolder.path into it. FolderLoadListener then passes it to folderLoader.findAlbum. So it holds a path, never a display name. getCurrentFolderName has the same problem: it returns currentFolder.path, or null, and showFolderPopup hands that to FolderListDialog as the current selection.

The second name is loadingHelper, which is an AlbumSelectionPanel. toggleLoading(true) creates it once and calls showSelectPopup. toggleLoading(false) calls dismissPopup. The select-mode branch calls the method, and so do the two visibility paths, the one that re-shows the panel and the one that hides it while select mode is active. Nothing in it loads anything. The real loading state lives in the separate loading boolean, so the name is confusing as well as wrong. updateSelectedTitle also calls updatePanelStates on it. I'll rename the field to selectionPanel and the method to toggleSelectionPanel, and the parameter becomes show.

The third is backClickListener. It is a FolderPopupClickListener, and initSelection attaches it to topBarButton. The comment in the view setup also says initSelection attaches "the back listener". Both become folder wording, as folderClickListener.

I'm choosing plain renames over anything broader. The code hints at restructuring. The "first"/"notfirst" sentinel could become a nullable path plus a boolean, and the panel could be built eagerly. Either would change behaviour on the first scan and in select-mode sessions. In particular, reloadFolders reads currentFolder.path whenever the sentinel is gone, so the ordering matters. The task is only about readability, so the sentinel strings, the lazy creation, and all control flow stay exactly as they are.

Because lastFolderName is package-visible and FolderLoadListener reads and writes it, that class has to be updated in step: both the findAlbum argument and the "notfirst" assignment. The other fields and methods I'm renaming are private, so their uses are limited to this file. selectionPanel, toggleSelectionPanel, getCurrentFolderPath and folderClickListener can't break outside code. Still, I should search the project for any other reference to lastFolderName, for example other listener classes such as SelectionChangeListener2 or GridItemClickListener, and for reflection or string-based lookups. I'd also check whether anything, AlbumSelectionPanel perhaps, reaches back into the fragment by these names. The existing comment near the field already talks about storing "the current folder path", so its wording now matches the name.

There are no new edge cases, since the logic is unchanged. The existing ones are worth keeping in mind when checking. The first scan should still fall back to getAlbum(0) when findAlbum finds nothing for "first". A reload after that should reselect the same folder by path. Entering and leaving select mode, and hiding and showing the tab during select mode, should still show and dismiss the same single panel instance. A test, or at least a careful check, should confirm the following. After a rescan the previously chosen folder is still selected. Tapping the top-bar button still opens the folder list with the current path highlighted. Select mode still shows the panel and updates its count. The build compiles with FolderLoadListener using the new field name.